When the app connects again on the same network and in the same country, it should first try the route that worked there before. It should not always follow the server's order. Fewer failed attempts matter on networks where only some routes work. The start-up test should check this.

The app-start test already walks a connect, then a disconnect, and ends with "НЕ ПОДКЛЮЧЕНО" on screen and LibXray not running. Nothing checks that a remembered route is used on the next connect. In that flow the server's list puts de1 first. I want to extend the same test rather than write a new one, because the whole backend and Compose setup is already in place at that point. I seed the "fenlazo_smart" shared preferences with the key "m|cell:?|XA" and the value "stable|nl1|v4". That key is probably built from the connection mode, the cellular network with an unknown operator, and the country XA. The format needs checking against the code that writes it.

Then I tap "Подключить", settle, and take the next started service intent. Its "smart" extra is JSON whose "list" holds JSON strings. I parse the first entry and assert that its "vn" is nl1, not the server's de1. Using commit() instead of apply() means the preference is written before the tap.